DebugLog's dump-to-logcat call never actually writes anything to logcat, even when logging is enabled. Also, dumping an array of primitives such as int[] or byte[] crashes, because only object arrays are handled. Both should work so arrays and objects can be inspected during debugging.

Right now, when DebugLog.enabled is true, the dump method builds the dump string and then passes it to toDumpString again. That throws the result away, so nothing reaches logcat. The fix is to send the string to android.util.Log.d under the class's TAG. The other problem is in toDumpString's array branch. It spots arrays by checking whether the class string starts with "class [", then casts straight to Object[]. That cast throws ClassCastException for int[], byte[] and the other primitive arrays.

I could add a separate branch for each primitive array type. Instead, java.lang.reflect.Array.getLength and Array.get read any array generically and box primitives as they go. I copy those into an Object[] so the existing per-element loop stays unchanged. Empty arrays give length zero and are fine. A test should dump an int[] and a String[] and check both produce element text without throwing.